The SMS payment screen's class does not compile, and its drawing would break even if it did. It imports a connector class from a package that does not exist. It calls key-clearing and item-granting helpers under class names the project no longer uses. The frame, the text area and the scrollbar are built from empty coordinate arrays, so opening the screen would fail as soon as drawing code reads a coordinate. I want the class to build against the project's current input and inventory classes, and the payment dialog to draw its frame, wrapped text and scrollbar at sensible positions inside the 128×160 area.

Right now the file cannot build. The import names `javay.microedition.io.Connector`, which is not a real package; the class plainly means `javax.microedition.io.Connector`, next to the other `javax.microedition` and `javax.wireless.messaging` imports. Several methods call `Keys.clear()`, and the reward case 5 calls `Items.add(0, 31, 1)` and `Items.add(0, 32, 1)`. `GameCanvas` already drives input through `Input` with `Input.nextFrame()` and `Input.isPressed(...)`. So the clear calls should go to `Input.clear()`. The item grants should go through `Inventory2.add` with the same arguments, though I still need to check that its signature matches.

The bigger issue is at runtime. In the draw routine, `drawFrame(graphics, array)` gets an empty `short[]`. `PaymentManager.textBounds` is lazily set to an empty array. The scrollbar rectangle `array4` is empty as well. All of these are {x, y, w, h} boxes, which is the same shape `Painter.drawTextBox` and `drawPanel` expect. So any read of an element throws an ArrayIndexOutOfBoundsException. I'll fill them from values the method already computes. The frame is `{offsetX, offsetY, n, n2}`, where `n` and `n2` are probably the dialog width and height; `offsetY` is centred with `(160 - screenHeight) / 2`. The text box is inset 5 pixels from that origin. It is `n - 16` wide and `n2 - 9 - 2 * fontHeight` tall, which leaves room below for two lines of button labels. The scrollbar is a strip 4 pixels wide, 3 pixels right of the text box's right edge. It starts 8 pixels below the box's top and is `textBounds[3] - 16` tall.

I'm deriving these from the existing locals rather than adding constants, so the dialog follows whatever `screenHeight` and offsets the method works out. One catch is that `textBounds` is only computed when it is null. It therefore keeps the first font height and size it sees, which is fine as long as the dialog size doesn't change between openings. The scrollbar drawing is still gated on `scrollRange > 0`, so the strip only shows when the text overflows. With a very large font, `n2 - 9 - 2 * height` could get small and the scrollbar height `textBounds[3] - 16` could go negative. That's worth keeping in mind, but it is unlikely on a 160-pixel layout.

Other classes have to agree with these names. `Input` needs a static `clear()`, `Inventory2` needs `add(int, int, int)`, and `drawFrame` and `drawScrollbar` should read their arrays as {x, y, w, h}. I'll check each of these.

To test this, first confirm the class compiles. Then enter state 24 and render a frame without an exception. The text box should sit entirely inside the frame rectangle. The scrollbar's x should equal `textBounds[0] + textBounds[2] + 3`. A long description should make the scrollbar appear, and a short one should leave it hidden.